The filter fragments set and read the check state of `FilterCheckableItem` by calling Java-style `setChecked(...)` and `isChecked()`. In Kotlin this reads poorly and draws IDE warnings. The goal is idiomatic property syntax everywhere, with no change in which items end up checked.

In this fragment, the `when` over `OrderOpeningDateType.valueOf(filter.openingDateType)` checks `filterToday`, `filterByWeek`, `filterByMonth` or `filterByCustomTime` by calling `setChecked(true)`. Probably `FilterCheckableItem` exposes a checked getter/setter pair, so Kotlin already offers `isChecked` as a property. The call form is only style, and assigning `isChecked = true` has the same effect. I leave the CUSTOM branch's date restoring as it is, and the same for the `valueOf` behaviour its comment describes: an unknown name still throws, and other constants still check nothing.

The same sweep covers the request time, request-by-type and order-by fragments. There, both the `setChecked(...)` calls and the `isChecked()` reads become property access. I should make sure the `FilterCheckableItem` setter has no side effects that differ from the old call. Existing UI tests that assert which item is checked after restoring a filter should pass unchanged.